The ride-tracking screen carries casts that do nothing: one on a resume-distance calculation and one on the clock reading taken when a ride starts. They add noise and draw static-analysis warnings. The code should read cleanly without them, and ride distance, speed and timing must not change.

While a ride is under way, the screen sets v_resume to num*value/10 wrapped in a (double) cast. The cast applies only to the finished quotient, so it has no effect on how the division is done. Assigning the value to v_resume already widens it implicitly, assuming v_resume is a double, which the cast suggests. The start-ride path also wraps System.currentTimeMillis() in (long), but that method already returns a long. Both casts are redundant, and removing them leaves the bytecode-level meaning unchanged.

I'm only dropping the casts. I'm not reworking the arithmetic. Whether num*value/10 should be computed in floating point depends on the declared types of num and value, and that needs a separate look. A quick check should show that totalDistance, avg_speed and the timeInterval seconds value match what they were before for the same inputs.